The user account manager's network calls (login, fetching the home user info, requesting the current user's info, and reporting device info) are chained onto their Observables through short, unclear method and class names such as `.b(...)`, `.a(...)`, `.d(...)` and `rx.e.a_2`. These are not the RxJava 1 / RxAndroid API the project uses elsewhere. They make the code hard to read and hard to build against the real libraries. Each call should run its request off the main thread and deliver results and errors to its callback on the main thread, written in terms any Android developer can follow.

Today each public method in `VidcastUserAccountManager` takes an Observable from `VidcastUserRepository` and calls `.b(rx.e.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new DefaultSubscriber<...>())`. `fetchHomeUserInfo` also inserts `.d(new Func1<...>())` to unwrap the `BaseEntity`. From the arguments I can tell what each call is meant to be. The first picks a background scheduler, the second a main-thread scheduler, the last attaches the subscriber, and `.d` transforms the value. The names themselves are unclear, though, and the library classes the code already imports (`rx.Subscription`, `rx.functions.Func1`) do not expose them. That is the problem: the calls say nothing to a reader and probably do not resolve against the real RxJava 1 and RxAndroid artifacts.

The fix is to spell out the intent with the standard operators. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `map(...)`, with imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered adding a small helper or transformer so the scheduler pair lives in one place, since it repeats in every method. For now I'd rather keep each chain literal, matching how the other classes I'm touching express it. A shared transformer would be a separate refactor.

Ordering needs care in `fetchHomeUserInfo`, where `map` comes before the scheduler calls. I'll keep that order. `subscribeOn` affects the whole upstream wherever it sits, and `observeOn` follows the `map`. So `extractUserInfo` and the inner unwrapping still run on the io thread, and only `handleHomeUserInfo` and the callback run on the main thread. The `DefaultSubscriber` bodies, their `onResponse` handlers, and the returned `Subscription` stay as they are, so callers that unsubscribe later are unaffected.

The same opaque pattern appears elsewhere. `VidcastListViewModel` uses it together with an unclearly named composite (`b`, with `.a(s)`). `LangChooseActivity` uses it for Umeng page tracking and its language submission. `MainActivity` uses it for the permission request and an httpcache import. Those files get matching treatment: `CompositeSubscription.add`, `MobclickAgent`, `Observer`, and `RxPermissions.request`. The rest of the project probably still needs a search for leftover `rx.e.a_2` or `rx.a.b.a_2` references.

A test should pin down threading and delivery. With the io and main-thread schedulers overridden through RxJava's and RxAndroid's hooks to run immediately, a stubbed repository should drive each method. The test then asserts that the matching handler and `AccountManagerCallback` fire with the mapped value. It should also check that an error reaches the error path. For `fetchHomeUserInfo`, the callback should receive the unwrapped `UserInfoResult`, not the envelope.